On the all-reviews screen, loading more reviews on scroll misbehaves. The new reviews are not reported to the list correctly, so items can show up in the wrong place or be missing. Refreshing the list to the top also goes through a force-unwrapped layout manager that may be null. Paging and refresh should both work reliably.

In the load-more branch, the adapter's products list gets the whole `result` batch appended. Then `notifyItemInserted(startNum!! + 1)` is called. That reports one insertion at an index one past the old end, while the real new items run from `startNum` for `result.size` positions. RecyclerView's view of the data then drifts from the adapter: rows are missing, or positions go out of step. The fix is to report the true range with `notifyItemRangeInserted(startNum!!, result.size)`. I could call `notifyDataSetChanged` instead, as the refresh branch does, but that would rebind every row and lose the insert animation.

For the first-page branch, `layoutManager!!.scrollToPosition(0)` depends on a field that is probably nullable. I'll call `scrollToPosition(0)` on `rcv_reviews` directly, which passes the call to whatever layout manager is attached. A test should page in several batches and check that every item appears once, in order.